A plain piston item with no custom push settings shows no push strength in its tooltip, so players cannot see the default limit of 12. Its tooltip should end with "  Push strength: 12". Also, filling a region with a configured piston should give every placed block the same stored attributes.

Today the tooltip code probably adds push lines only when the stack carries an explicit push component. A configured piston shows "Push strength: 20" and "Moves immovable blocks: ON", while a vanilla piston stack returns just two lines and the existing test pins that count. I want the default shown too, so the tooltip always ends with the effective strength, 12 for a plain piston. I will check the test's asserted line, not the line count, because the number of lines before it (the name and any other default lines) may vary. The immovable-blocks line should probably stay hidden when it is off, so only the strength line is added.

For the fill command, the test currently checks only the last block, position 2. I am adding a check that positions 1 and 2 store equal attributes. Then a fill that writes attributes to only one block, or handles the first block differently, fails the test. The existing setblock checks with the legacy Piston NBT and the default at position 0 should keep passing unchanged.